When aiming crosses the 90 or 270 degree boundary, the gun points the wrong way for a moment, because its rotation is computed from the previous facing. After the weapon is unequipped, its gun actor also stays around. The gun should always match the aim, and unequipping should really remove it.

In updateGunRotation I compute rotation from isFlipped(), which probably reads gunActor's current flip state. Only afterwards do I call setFlipX, which flips when angle is strictly between 90 and 270. So on the update where the aim crosses into or out of that range, the bone angle is mirrored, or not, and the 180 offset is applied, or not, using the old facing. The gun then snaps wrong for that update. The fix is to set the flip first so isFlipped() sees the new state. Exactly 90 and 270 stay unflipped, and a test should check that rotation at angles just on each side of those boundaries agrees with the flip.

In the unequip path I clear the attachment on gunAnchor but leave gunActor in its parent, so it can linger and keep drawing. I need to call gunActor.remove() there. Any listeners still attached to it probably need a look too.